Callers of the icon helpers in the salepage3 package have to go through the IconStateDrawables object, for example IconStateDrawables.setIconTypeface(textView). This is wordy and hides the helpers behind a holder object. Let Kotlin code call these helpers directly, as top-level or extension calls, and update every caller to match.

Today ShareActionProvider inflates its action view, finds the share icon TextView, sets the ico_share_2 glyph and applies the icon font by calling IconStateDrawables.setIconTypeface(shareIconTV). It then tints the view from ThemeColorManager. The same holder-object call appears in the close and reload providers and in JaldaBexFragment. Other callers go through IconStateDrawables for showToast and createStateIconDrawable.

I am moving these helpers to package level in app.salepage3. setIconTypeface becomes a TextView extension, so here the call is shareIconTV.setIconTypeface() and the import switches to app.salepage3.setIconTypeface. A top-level function that takes the view would also work. The extension reads better because the receiver is always a TextView. The text, the colour and the click listener stay as they are. Java callers, if there are any, will see a file-level class name and probably need a look. Every remaining IconStateDrawables import has to go, or the build breaks. A build of all call sites is the main check. It is also worth checking that the share icon still renders in the icon font.